Quotes rows cannot be passed to the shared table row binding (RowHolder/ViewHolder bindView), which takes a model.TableRow. Other rows, such as order rows, can already be bound there. Quotes rows should be usable as table rows in the same way, so their market-data cells can be bound through that common path.

QuotesRow extends BaseColumnModel and holds a ConidKey and the Record that streams its quotes. It can also be the blank "add" row, with no contract. It does not declare the model.TableRow type. The shared cell holders have a bindView that takes a model.TableRow; TableColumn.ViewHolder overrides it and checks for app.orders.OrderRow. So a quotes row cannot be handed to that binding path as it stands. I will make QuotesRow implement TableRow alongside its BaseColumnModel base, rather than wrapping it in an adapter object, because the row itself is what the cells bind.

I still need to check which methods TableRow requires and whether BaseColumnModel already provides them, or whether QuotesRow must add them. The blank "add" row has no contract or record, so anything the interface exposes must cope with that. I will update the class comment to say it is a table row. A test should confirm that a watchlist row still binds and shows its quote after this.